AutoBackupReceiver starts its background backup through project wrapper classes: CoroutineBuilders, CoroutineRunner and AppDispatchers. The other broadcast receivers are moving to direct kotlinx.coroutines calls, and this receiver should match them. It should still hand the pending broadcast result to the backup task exactly as before.

Right now the receiver calls goAsync() and passes the PendingResult into a BackupTask. It launches that task by calling CoroutineBuilders.launch on a scope built by CoroutineRunner.scopeOf(AppDispatchers.IO), with a null context, a null start and a mask of 3. Those helpers look like thin, unclearly named layers over the standard coroutine builders. QuickReplyReceiver, LinkHandshakeReceiver and ScheduleRestoreReceiver are being switched to BuildersKt.launch$default, with a scope from CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). I want this receiver to follow the same pattern rather than keep a separate wrapper path.

The $default form takes one extra trailing Object argument, so I pass null after the mask. The mask stays 3, so context and start still fall back to their defaults. The BackupTask arguments and the early-return guard stay as they are. Whether the old imports are still used anywhere else probably needs a look. A test should check that the task runs on the IO dispatcher and that the pending result is finished once the backup completes.